Setting a security officer on the view panel more than once stacks the new data under the old. Each call appends separators, name, expiration, status and privilege components to the sub-panels without clearing what an earlier call put there, so the same or a different officer appears twice. Each call should instead show only the current entity's data. The field captions should stay, and the panel should redraw correctly.

Today setEntity stores the new SecurityOfficer and builds fresh components into commonSoPanel's sub-panels: the header separator panel, the name, expiration and status panels, the option separator panel and the privileges panel. It never clears them first, which the existing comment admits, so a second call duplicates everything. The fix is to empty those panels at the start of setEntity. The separator header, separator option and privileges panels hold only what setEntity adds, so removeAll suits them. The name, expiration and status panels seem to carry a caption as their first child, which probably comes from the panel's own setup, so I need a small helper that removes children from index 1 onward until only the caption is left. Clearing everything and re-adding captions here would duplicate setup logic that lives elsewhere, so I avoid it.

Because the component tree changes after the panel may already be showing, I also call revalidate and repaint on commonSoPanel once building is done. The property change still fires last, as it does now. Edge cases are the first call, where the value panels hold only their caption and nothing is removed, and an empty captioned panel, where the loop ends at once. A test should set the entity twice, or with two different officers, and check that each sub-panel's component count matches a single call with the caption still at index 0.